The launcher component exposes the object that owns layout measurements (header height, toolbar height, maximum dialog height, dialog positioning and height-change listeners) under the name `themeHelper`. The object is a `DimensionUnits` and has nothing to do with theming. Every screen, dialog and activity that asks for a size or registers for height changes reads as if it were consulting the theme, which misleads anyone tracing layout bugs. The accessor should be named after what it provides, used the same way at every call site, with no change in behaviour.

Today the details activity reaches through `mainViewModel.themeHelper` for four things: `maxDialogHeight()` to cap the `MaxLayout` dialog, `dialogY(launchY, height)` to place it after each layout pass, `addListener(this, false)` in `onStart`, and `removeListener(this)` in `onStop`. The activity implements `DimensionUnits.HeightListener`, and `onHeightChanged` receives a `DimensionUnits`. So the type already says "dimension units", and only the accessor name disagrees. That mismatch is the whole problem. The code works, but the name sends readers to theme code when they are really looking at measurement code.

I'll rename the component's accessor to `dimensionUnits` rather than add a second alias. With an alias, the misleading name would stay in circulation and new code would keep picking it up. Because the accessor is used widely, every consumer has to move together: the secondary widget preview, the item-selection screens, the shortcut preview, the blacklist screen, the scrollbar controller's `trackTop`, search, the home section, the clock item's text-offset call, the weather dialog's `fitOffset`, the home activity's `heightUtil` and its resize command, and the screens test. The declaration in the component itself also changes, and I still need to look at it and at any other remaining references. The calls themselves stay identical: same methods, same arguments, same listener registration flags. So in this file, `onHeightChanged` still reapplies max height and Y only when `layoutLocked` is false. It still falls back to 0f when there is no pending launch.

The one subtlety is keeping the add/remove pairs symmetric. Each `addListener` and its matching `removeListener` must target the same renamed accessor so that no listener leaks. For tests, the existing screens test already covers the behaviour: it checks that the `/resize` command yields the expected toolbar height and uses the header height as the scrollbar track top. Those checks only need to read through the new accessor and should pass unchanged. A successful compile across all modules is the main guard against a missed reference.